Article pagination is broken. After a full page of 50 articles the list reports there is nothing more to load, and after a short page it keeps asking for more. Separately, when the tag load fails, tapping retry refetches articles instead of tags, so the screen never recovers. Both should behave correctly.

In the article mapping step, hasMore is computed as the page size being less than 50. That is the opposite of what the comment beside it says, since a page shorter than 50 is the last one. A full page stops pagination and a short page invites another fetch. I need the comparison to be size at least 50. The offset bookkeeping stays as it is: buildArticles gets the pre-increment offset, then offset grows by the real page size. A test should pin down three cases. Exactly 50 items gives hasMore true, fewer gives false, and an empty page gives false without moving the offset.

The error's retry callback always calls loadArticles, even when the failure came from loading tags. So a tag failure can never be retried. I'll call reload instead, which should request tags when they never loaded and otherwise fetch articles at the current offset. I still need to check that reload really branches that way and does not reset the offset or clear loaded items. A test should pin down that retrying after a tag error triggers a tag request.